The notifier settings panels (SNMP, fax, e-mail and others) pass bare literals where named constants exist. Pane placement uses strings like "Root", "Bottom", "Left" and "Right". Font styles, key codes, action IDs and grid-bag anchors are given as raw numbers. The Enter-on-Add handler in the SNMP panel builds its event with ACTION_FIRST and needs a comment to explain that this equals ACTION_PERFORMED. A misspelled placement string or a wrong number would compile without complaint and be hard to spot. The panels should read plainly and be checked by the compiler, and their layout and behaviour should stay exactly the same.

In PanelNotifierSnmp the pane layout is built with PaneConstraints objects whose position argument is a plain string: "Root" for panel1, "Bottom" for panel5 and panel3, "Left" for panel4, "Right" for panel2. The bnAdd_keyPressed handler already checks KeyEvent.VK_ENTER. When Enter is pressed it builds an ActionEvent with ActionEvent.ACTION_FIRST, and a doc comment notes that this is the same value as ACTION_PERFORMED. So the behaviour is right, but it only reads as right once you know those two constants coincide.

The fix is to use the constants PaneConstraints already provides: ROOT, BOTTOM, LEFT and RIGHT. A typo then fails at compile time instead of producing a broken split at run time. The action ID becomes ACTION_PERFORMED, the ID a real button click carries. Once the code says that directly, the explanatory half of the comment is no longer needed. The temporary aevt variable adds nothing either, so I construct the event inline.

I don't want to change anything else. The split proportions (0.5f, 0.82f, 0.5731707f, 0.6f, 0.5f) stay as they are. So do the names each pane splits and the order of the add calls, because each pane refers to one added earlier. I'm assuming the PaneConstraints constants hold exactly the strings they replace; that is probably true, but it's worth checking before relying on it.

The sibling panels need the same cleanup. PanelNotifierFax still compares the key code to 10 and passes 1001. PanelNotifierFax, PanelNotifierNEMail and PanelNotifierEMail build their title fonts with style 1, which becomes Font.BOLD. The numeric GridBagConstraints anchors and fills in PanelNotifierNEMail become named constants, and the comment explaining them goes away. BorderLayout string positions become BorderLayout.NORTH and BorderLayout.CENTER. Other notifier panels are probably affected too and need a look. Since nothing should change visibly, a useful test lays out each panel and compares component bounds before and after. It should also send an Enter key event to bnAdd and confirm that the add runs exactly as a click does.